The exit-trade test reads the latest alert dialog straight after tapping the "退出交易" menu item. It assumes the confirmation is already up, so it can fail or grab a stale dialog when the dialog appears a little later. The test should wait for the dialog with the expected title before confirming.

Right now TradeExitTest calls ShadowAlertDialog.getLatestAlertDialog() the moment TradeRun.menu returns. It asserts the title "您确认要退出在线交易？" through shadowOf and then taps BUTTON_POSITIVE. Nothing waits for the dialog. If it is posted asynchronously, the call may return null or an older dialog, and the title check fails for reasons of timing, not behaviour. The same poll-free pattern shows up in some of the other dialog tests. They are all moving to the app runner's untilTitle and untilMessage helpers, which wait up to a timeout for a dialog matching the text and return it. I'll use untilTitle with the question text and 5000 ms, then tap its positive button. That removes the ShadowAlertDialog import and the manual shadowOf title check.

I prefer this to adding a fixed app.run delay, which is still racy and slows the test. Matching on the title also makes sure I confirm the right dialog rather than whatever came last. The test still has to pin down what happens after confirming: the page returns to login (page 0), CTrade.mLoginSuccess is false and SessionHub.reader is null. Those checks stay as they are.